The secure data container still builds its mutual-auth certificate repository from the networking module's compiled copy, which cannot be inspected or adjusted. We want it to use the real repository in the security module, backed by the secured local store. That data source no longer compiles against the current certificate-info model: the serial number now sits directly on the model, the SDK key has replaced the user credential password, and the not-found error must be constructed. It also cannot reach the logger helpers. Until this is fixed, certificate lookup, save and delete cannot run through readable code.

Today the data source reads everything through a nested `certInfo` object. The match check compares `certInfo.serialNumber` with the IMEI. The save path copies both the outer and the nested object. The "saved" versus "missing key" log choice depends on `ippUserCredentialKey.password.isNotBlank()`. A missing or mismatched record returns `AuthenticationError.LocalCertificateInfoNotFound` as a bare object. The current `DeviceMutualAuthCertificateInfo` has a top-level `serialNumber` and an `exportedSDKECCKey`, and the error is now a type that has to be constructed. So none of these references resolve, and the `logger.d { }` and `logger.e { }` calls probably also need the extension functions from `com.adyen.ipp.logging.api` imported alongside the `Logger` type.

The fix is to move each access onto the flattened model and leave the control flow alone. Every serial read becomes `serialNumber`. This covers the current-info log, the same-serial check in save, the saved and missing-key logs, the delete-path log and `matchesSerialNumber`. The nested copy is no longer needed, so `newInfo` becomes a plain `certificateInfo.copy()`. The not-found case becomes `LocalCertificateInfoNotFound()`. I could have added a compatibility accessor that mimics `certInfo` on the model. That would keep a shape the model no longer has, and every caller would have to keep using it, so I am not doing that.

The log condition needs care. The password check used `isNotBlank`. The new check uses `exportedSDKECCKey.isNotEmpty()`, which works whether the key is a string or a byte array, though I still need to look at its actual type. Either way a missing key only switches the log from `d` to `e`. The write still happens in both branches, exactly as before.

Several behaviours stay as they are. Lookup succeeds only when a parsed record's serial equals the argument. Empty storage and a different stored serial both give the not-found failure. The decode in save is still not wrapped in `runCatching`, so a stored value that fails to parse throws before anything is written. Delete still removes the record only when the stored serial matches the IMEI. The same-serial branch still writes `newInfo`, and the other branch writes `certificateInfo` directly. Since these are now equal copies and both branches log the same way, the choice does not change what is written or which log line is reached.

Other files need changes too. `SecureDataContainer` builds `MutualAuthCertificateInfoRepositoryImpl` over this data source. It passes the `LocalDataSource` dependency cast to `SecuredLocalDataSource` and resolves the remaining constructor arguments from a `ProviderScope`. The provider stays a `SingletonProvider`, so the sensitive-data registration still points at the same object. The networking files that now import this internal class need `EXPOSED_PROPERTY_TYPE` added to their suppressions. One of them also needs `EXPOSED_PARAMETER_TYPE`. The `w` import is probably unused here, but it is harmless.

Tests should cover these cases. Lookup returns success with the stored info when the serials match. Lookup returns a `LocalCertificateInfoNotFound` failure for empty storage and for a mismatched serial. Because the error is now constructed, the assertion should check the type, not the instance. Save writes the JSON encoding of the incoming info under `MUTUAL_AUTH_CERTIFICATE_INFO`. Save logs through `e` when `exportedSDKECCKey` is empty and through `d` otherwise, and writes in both cases. Save with an unparsable stored value throws without writing. Delete removes the record only for a matching serial.